A linkage tile that once showed a failed status stays disabled and may keep its status icon after the device recovers, because the tile is reused or updated, not rebuilt. A tile should reflect only its current status.

Today, when deviceStatus is 2, UIInit sets the switch_fail drawable and disables both linkageSwitchImageView and lightItemImageView. Nothing ever enables them again. The comment assumes getView builds fresh views, but updateLinkageItem probably runs UIInit again on an existing view, so a later status of 0 or 1 leaves the tile unclickable. The status indicator can also go stale: lightItemStatusImageView is probably set in the failure path and never cleared.

My fix is to reset state at the top of UIInit: enable both views and clear lightItemStatusImageView, then let the status branches apply their own changes. This is simpler than adding enable and clear calls to every branch, and it also covers unknown status values. The switch drawable still keeps its previous image for those values, as the existing comment says. I'll correct the status-2 comment and make the same reset in AutoRunScenarioGridItemView. A test should move one view from status 2 to status 1 and check that both views are enabled and the status icon is empty.